The health-sync tests log a user in, which probably brings up the push connection, but nothing closes that connection when a test ends. Once another test class also exercises push, open connections from earlier tests can outlive their test and its application and interfere with later ones. Each health-sync test should shut down any push service it started, so tests stay independent of run order.

Today each test in HealthDayServiceTest builds its own local AppHost, logs in with loggedIn, and binds a watch. The @Before method already clears the static sInstance of PushService (and of HealthDayService) so a new test doesn't reuse the old singleton. But clearing the static only drops the reference. Whatever connection the previous PushService held is probably still open, with no one left to tear it down. As more push-heavy tests land, such as the new PushJobsTest, those stray connections are a likely source of flaky cross-test effects.

The fix is to move the AppHost into a final field so teardown can reach it. Then an @After method looks up PushService in host.services and calls onDestroy when it is present. The null check matters because a test might never start push. I mirror the closeConnection teardown that PushJobsTest uses, so both classes clean up the same way. The remaining tests in this class should probably also use the field instead of a local host, which needs a look. The test bodies change only by dropping their local AppHost. What matters is that the suite runs cleanly in any order alongside PushJobsTest.